ApiConfig's static setup reads the lazily computed API and server URLs through casts to an unclear type, Q4.e_2, instead of the standard Kotlin lazy interface. This ties startup configuration to one opaque implementation. The settings should read the lazies directly, with values left unchanged.

Right now the static block in ApiConfig takes Endpoints.lazyApiUrl and Endpoints.lazyServerUrl, casts each to Q4.e_2, and calls getValue on the result. That fills apiUrl and serverUrl. It also fills apiPath, which is the server URL cut after its last '/' by l5.g_2.I0, with "/" appended through ComposeStrings.concat. The cast adds nothing the code uses except getValue, and it breaks if the fields ever hold a different Lazy implementation. I'll drop the casts and call getValue on the fields directly, which probably means Endpoints declares them as kotlin.Lazy. I still need to check that. SeekOffsetAction makes the same move, switching its callback parameter to kotlin.Lazy, so the codebase is heading toward the standard interface rather than keeping Q4.e_2.

The String casts on the results stay, because getValue returns an Object. Initialization order and computed values do not change, and serverUrl is still read twice. Other places that cast these lazies to Q4.e_2 need a look. A test should assert that apiUrl, serverUrl and apiPath come out identical to before, with apiPath ending in a slash.